The running screen no longer lines up with the shared code it calls. The smart-training session data it reads has moved to a different type whose accessors are named differently. The plan-classification helpers, the device-id helper and the preference integer reader have all been renamed. Until this screen is brought in line, the module does not build. The wanted outcome is that the screen behaves exactly as before: the same plan checks, the same smart-training course lookup, the same total time, and the same values saved to the smart-training table and the exercise record.

Today this activity leans on several shared helpers. It calls RundayUtil.isEdmWalkingPlan to decide whether to refresh the interval cadence fragment, recolour the graph time, swap the lock icon, widen the graph's start inset (30 dp against 7 dp) and hide the main layout. It calls RundayUtil.isAlternateStartPlan to choose the ALTERNATE start voice and a different start dialog title. It calls RundayUtil.getUniqueId to build the UUTC, which is the unique id, an "@", and the current millis. For plan 17 it reads peldeDexData, declared in the base class as SmartTrainingData, through getIntervalPlanId, getIntervalCourseId, getTrainingRate, getTargetTime, getTargetPace and getDayTrainingId. It reads preferences through pm.getInt.

The base class now declares peldeDexData as RunSessionParams, and the utility and preference APIs have new names. So every one of these calls breaks. The sibling personal marathon activity is already being moved onto the same accessors, so I want both screens to read the session data the same way.

The mapping I'm using is this. Interval plan id goes to getFloor and interval course id goes to getStep. Training rate goes to getDistance, target time to getLevel, target pace to getPace, and day training id to getMode. isEdmWalkingPlan becomes isInStateListC, isAlternateStartPlan becomes isInStateListA, getUniqueId becomes getDeviceUuid, and pm.getInt becomes pm.getInt2. Several of these new names don't describe what the values mean, and it's unclear why they were chosen. So I'm treating the mapping as a strict one-to-one renaming of the same values, not as a chance to change meaning. I'm not adding adapter methods or local aliases in this file. That would leave two vocabularies for one object, while the other callers, such as the personal marathon screen, are moving to the new accessors directly. I also want to keep the classification helpers as plain boolean calls, so the branches keep their present shape.

A few details need care. getLevel feeds totalTime after being multiplied by 1000L, exactly as getTargetTime did. That only holds if it returns seconds, just as getTargetTime did, and that is worth a look in RunSessionParams. In the interval branch, getFloor and getStep are handed straight to courseData.getRunningList as plan and course ids. If those accessors return something else, plan 17 interval runs will load the wrong steps or none at all. The plan 3 round-robin group position reads two preferences through getInt2 with defaults of 0 and -1. The comment says it cycles -1, 0, 1, 2, 0 for a max size of 3, so getInt2 needs to respect the default the same way getInt did. I also need to confirm that isInStateListC covers exactly the EDM walking plans and that isInStateListA covers exactly the alternate-start plans. Otherwise the UI and voice choices shift for other plans.

Beyond this file, the base class import and field type, the personal marathon activity, and the course list screens are moving onto the renamed course data methods. Any other code that still builds or reads SmartTrainingData probably needs the same treatment, and a project-wide search is the way to be sure.

A test should pin down a few things. First, build a session params object with distinct values in each field. Check that the table written after a plan 17 run stores day training id, target time, target pace, and either the interval ids or the training rate in the right columns, depending on the training group. Second, check that totalTime for plan 17 equals the level value times 1000. Third, check that the interval branch requests the running list with the floor and step values. Finally, check that the start voice type, start dialog title and UUTC prefix are unchanged for a known alternate-start plan, a known EDM walking plan and an ordinary plan.